The activity base class and the list callback use misleading method names: loadContests returns a layout id, initData2 sets things up, loadNextDirectories sets the toolbar title, and onTipsDismiss/onTipsAction handle load-more and refresh. Rename them to say what they do, so subclasses read clearly and are easier to maintain.

NewsReplyListActivity overrides loadContests only to return its layout resource, and initData2 to read the intent item, build the presenter and set up the list. It calls loadNextDirectories("评论"), which only titles the screen. Its TipsCallback sends onTipsDismiss to presenter.loadMoreReplies and onTipsAction to initListeners. So the names hide what each hook means: dismissing a tip is really paging, and the tip action is really a pull-to-refresh. I'm renaming them to getLayoutId, initData, setToolbarTitle, onLoadMore and onRefresh. Each override keeps the same body, so behaviour stays the same.

Because these are abstract or override hooks on BaseActivity and TipsCallback, the rename has to land everywhere at once. That covers the base class, the callback interface, and every subclass, such as BzzyActivity, VideoListActivity, MallBookListActivity and the holiday-homework screens. Otherwise @Override fails to compile, or a stale method is silently never called. A quick test should confirm that load-more on this list still pages replies and that refresh still reloads.